The thread-marshalling overrides of the two `showConfirm` variants in `ChatPageActivity_` use misleading parameter names. The first argument is called `buttonText` although it is the dialog title, and the four-argument form calls its button label `sureText`. Rename them so the signatures say what each argument means and match the naming used in sibling activities. Behaviour must not change.

Both `showConfirm` overrides in `ChatPageActivity_` share one pattern. On the main looper thread they call `super.showConfirm` directly. Otherwise they post a Runnable to `mainHandler` that calls `ChatPageActivity_.super.showConfirm` with the same final arguments. The logic is fine. The problem is the names. The leading parameter is called `buttonText`, but from its position before `message` it is probably the dialog title. In the four-argument version, `sureText` is the button label. Anyone reading the signature could pass the arguments in the wrong order. Similar wrappers in `MessageCenterMainActivity_` and `OverSeaHalfFilingActivity_` are being moved to descriptive names like `title`, `message`, `confirm` and `cancel`.

I'll rename to `title, message, listener` and `title, message, buttonText, listener`. The names have to stay consistent in three places: the signature, the direct super call and the captured Runnable call. Parameter names are not part of a Java override's identity, so callers and the superclass need no changes. Argument order stays the same. I'd still like to check the parent's declaration so the names agree. A test only needs to confirm that both paths still forward the arguments in their original order.